Java code in the app (such as the dialog button listener on the search results screen, and other Java callers) cannot reach several members of the search results view model. These are the current sorting type, the list of transfer trips, and a way to ask for available trips while letting the selected day's default apply. The Kotlin side needs to expose them to Java so those callers compile and work without copying the view model's logic.

Right now `sortingType` is a Kotlin property, so Java only reaches it through a getter and setter. `transferTrips` is private, and the companion object that holds the bundle keys is private too. `getAvailableTrips` probably has a default for its seat flag. Java cannot use Kotlin default arguments without overloads, so a Java caller has no way to say "use the default". I will put `@JvmField` on `sortingType` and `transferTrips` so Java reads them as plain fields. I will also make the companion object public and add a `@JvmStatic` helper. It takes the view model, the flag and a mask: when bit 1 of the mask is set, it calls `getAvailableTrips()` with no argument so the day's default applies, and otherwise it passes the flag through. I prefer this to `@JvmOverloads` because it keeps one call shape that matches how the Java side already passes a defaults mask.

Making the companion public also exposes `KEY_STATION_FROM` and the other keys. That is acceptable, but it widens the API surface. The fragment needs matching changes: a public `calendarViewModel`, a stable getter name for `tripBookingViewModel`, and a public `vibrateDevice` wrapper. A test should check that mask 1 ignores the passed flag, and that mask 0 honours true and false alike.